The lookup operation that resolves a composition local from the frame's provider map is hard to read and maintain because every method and field it touches has an unclear single-letter name. I want its behaviour left exactly as is, but with names that say what each call and field means (executing the op, reading an argument, the frame's providers, current value, saved earlier values), so it can be reviewed and debugged with confidence.

Right now the op's entry point is `a`. It reads the local key with `runtimeValues.e(0)` and takes the provider map from `frame.i`. If that map exists it looks the key up with `g`. On a hit it lazily creates the `frame.j` list, pushes the old `frame.e` onto it and sets `frame.e` to the provided value's `g`. With no map or no entry, nothing changes and no list is created. That logic is fine. The problem is purely that none of these names carry meaning, so I rename rather than restructure: `execute`, `getObject`, `providers`, `get`, `previousValues`, `current`, `value`. Wrapping the frame in accessor helpers would add churn without clarifying anything the names alone don't.

Since `a` overrides the base Operation method, the rename has to land in the base class and in every subclass together. The same goes for the arg container (`e`/`d` become `getObject`/`getInt`), the frame fields, ProviderMap and ProvidedValue, and callers elsewhere. The inline comments still cite the old field letters and probably need a look too. A test should pin down that behaviour is identical. With a null provider map or a miss, `current` is unchanged and `previousValues` stays null. On a hit, exactly one earlier value is pushed and `current` becomes the provided value. Repeated hits stack values in order.